Closing a screen with video cards, or loading a different clip into a card, leaks resources. Each call to loadVideo opens a new asset file descriptor and never closes the earlier one. The card's SurfaceTexture is never freed once its TextureView goes away. releasePlayer skips release() when stop() throws, and stop() does throw on a device whenever the player was never prepared, for example when the intro is closed before its surfaces appear. Leaving a screen should free every player, file and texture it held.

Today loadVideo overwrites `fileDescriptor` with a fresh `openFd(path)` and never closes the old one, so a second load on the same card leaves an open descriptor behind. In the surface listener, `onSurfaceTextureDestroyed` returns false. That tells the TextureView the app will release the SurfaceTexture itself, but nothing ever does. The Surface built from it (`sf`) is also kept after it is handed to the player.

`releasePlayer` calls `stop()` and `release()` inside a single try block. When `stop()` throws IllegalStateException because the player is still idle or initialized, `release()` is skipped and `mediaPlayer` is never set to null.

My plan is to close any existing descriptor before opening the next one, and to return true from `onSurfaceTextureDestroyed` so the view frees its texture. I'll release our Surface once it is handed over, since the player keeps its own reference. I considered guarding `stop()` with a state check instead, but MediaPlayer exposes no state query, so I'll move `release()` and the null assignment into a finally block and keep logging the exception. The descriptor gets closed in `releasePlayer` too. The comment saying the player is never recreated still holds, so I'm leaving that behavior alone.

The test needs a ShadowMediaPlayer whose `_stop` throws in the idle and initialized states, as a device does. It should check five things: reloading a card closes the previous descriptor, the listener now returns true, and after the screen closes before any surface appears, each card's player is released, its reference is null and its descriptor is closed.